The online resume detail screen's action handler reaches into ResumeDetailActivity through accessors that do not match how the activity declares its members. The members it needs (view models, current resume id, title layout, language) are private, and it treats the lazily created title binding as a Lazy rather than the binding itself. The error-state retry also passes an object where a plain callback is probably expected. The handler should work against the activity's real members. Retry should reload data, and the completeness title, tip visibility, preview and language switching should all keep behaving as they do.

ResumeDetailAction switches on index and casts p1 in cases 0, 1 and 2 and the else case, but not in case 3. Case 0 shows an error on the state layout and retries through ResumeDetailInitializer index 0, which calls initData again. Case 1 writes "简历完善度：" plus the value plus "分" into the title binding. Case 2 sets the group to 8 (GONE) when tips show and 0 (VISIBLE) otherwise. Case 3 opens PreviewResumeActivity with the id and language. Case 4 flips the language through the transmit view model. The else case picks the switch icon. Every branch calls things like getLanguage(), getTransmitViewModel(), titleLayoutLazy.value and inflateBinding(), but in the activity those members are private. titleLayoutLazy is declared with by lazy, so its type is the binding and has no .value. inflateBinding() probably builds a fresh binding, so an error state set on it would land on a view that is not on screen.

I'll make detailViewModel, transmitViewModel, currentResumeId, titleLayoutLazy, language and showFragment non-private in the activity. Then the handler uses ordinary Kotlin property access: activity.language, activity.transmitViewModel, activity.titleLayoutLazy, and activity.viewBinding.stateLayout for the binding that is actually attached. For the retry I'll pass a lambda that builds ResumeDetailInitializer(activity, 0) and invokes it. Passing the initializer object directly only works if it implements the exact function type showErrorState wants, which still needs a look. The lambda keeps the same retry behaviour either way. The titleLayoutLazy properties stay lazy with LazyThreadSafetyMode.NONE, so they must still only be read on the main thread.

Alongside this, ResumeTaskTipDialog stops importing CallbackDispatcher and AutoPostDismissListener from the job package. It just dismisses on a click of tipText. I should check whether that dismiss listener was doing anything still needed. Tests should pin three things. Retry must call initData again. The error state must appear on the visible stateLayout. The language toggle must go from "chinese" to "english" and back, and the icon must reflect the language the button switches to.